The plugin's main class carries small bits of noise: a redundant cast on the Vault economy provider, a throwaway initial value in the page-size lookup, and an unneeded `this.` on a static call. Clean these up so the code reads clearly, with no change in behaviour.

Right now `vaultGet` casts `eco.getProvider()` to `Economy`, but the registration is already typed as `RegisteredServiceProvider<Economy>`, so the cast does nothing. `getPlayerDepoSize` sets `ret` to 0 and then overwrites it with the configured "pageSize" on the very next statement, so the zero is never read. In `onEnable`, `this.getConfiguration()` calls what is used elsewhere as a static method (`Plugin.getConfiguration()`), and calling a static through `this` is misleading. I'll drop the cast, declare `ret` with the config value directly, and call `getConfiguration().specialLoad()` without `this`.

I'm doing the same kind of tidying in related spots: a double `String.valueOf` in `F.bm`, a temporary `Player` in `CommandDepoAc`, a stray block in `DepoPlayer`'s save loop, and a needless local in `getDepo`. None of this should change what the code does. The permission loop in `getPlayerDepoSize` stays as it is. Tests should check that the page size still starts from "pageSize" and still reacts to permissions, and that the Vault economy still resolves when a provider is registered.